The receipt form reads the logged-in member through a different preferences call than the rest of the app, which uses its own member-index accessor. With the shared preferences helper being consolidated, there should be one way to get the logged-in member, so the receipt form should identify the member the same way as login, logout and the main screen.

Today the receipt form calls PrefUtil.getUserId in two places. The first is the branch that uses stored payment info, just before Objects.requireNonNull on the carrier. The second is the lookup callback that, when the result is "Y" and items are non-null, passes the value to ReceiptRequestDialog.Companion.newInstance. Elsewhere the app calls getMemberIdx, and ConsultingDialogFragment also uses getUserId. The preferences helper is being rebuilt as one class with a single reader for the stored member index (the "mIdx" key, returning "" when nobody is logged in). Neither old accessor survives, so every caller has to move, including these two.

I could keep getUserId as a thin alias. That would leave two names for one value, though, and consolidating is the whole point. I still need to check whether getUserId read the same key as getMemberIdx. If it read something else, the value ReceiptRequestDialog receives changes meaning, so I should look at how the dialog uses its first argument. A test should confirm that the dialog gets the stored member index, and gets "" after logout.